The alias file that hands the AppWidgetCoroutine, CoroutineBlock and SuspendTaskRunner hubs their library types does not yet cover Glance's session manager scope or Compose's Composition and Recomposer. The hubs call suspend functions by passing the caller's continuation explicitly. They have no way to ask whether a widget session is running, to start a session, or to run the recomposer's recompose-and-apply loop. Please expose those types under names the hubs can use, along with the three operations in the hubs' continuation-passing call form, so the widget session code can be wired through the hubs.

Today the file gives the hubs type aliases for Job, GlanceAppWidget, Room's transaction type and a few WorkManager pieces, plus a ForegroundRunner object carrying the log tag. It has nothing for SessionManagerScope, Composition or Recomposer. Adding aliases for those three is straightforward: WidgetSessionScope, WidgetComposition and RecomposeLoop, matching the naming style of GlanceWidget and JobHandle. The header comment also needs updating so it still lists what the file stands for.

The harder part is the calls. isSessionRunning, startSession and runRecomposeAndApplyChanges are suspend functions. The hubs call them with a trailing Continuation<Any?> and expect back either a result or the suspension marker. I can bridge each one the same way. I wrap the real suspend call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing the caller's continuation. That returns COROUTINE_SUSPENDED when the callee suspends and the value when it does not, which is exactly what the hubs expect. Using startCoroutine or launching on a scope would be wrong here. Either would dispatch or detach from the caller's continuation and lose the synchronous-return path. Going uninterceptedOrReturn keeps the caller's context and dispatcher.

Each wrapper is an extension on the alias type, so the lambda body resolves to the member suspend function. Member functions win over extensions, and the extension takes a different arity, so this is not recursive. The recomposer wrapper is named runRecompose rather than reusing the member name, for readability. These wrappers need imports for Context, Continuation and startCoroutineUninterceptedOrReturn. Session is referenced by its full name. A test should check two things. First, a non-suspending isSessionRunning returns its Boolean directly. Second, a suspending startSession returns the suspended marker and later resumes the passed continuation with the result or the exception.